After the playback screen is recreated, for example after a configuration change or process restore, the pager shows fragments restored by the system. The activity's own fragment list still points at new instances that were never attached. Calls made through that list then reach detached fragments and do nothing visible. The list should always hold the fragments actually on screen.

The adapter in PlaybackActivityV523 keeps an mFragments list, and getItem just returns mFragments.get(position). When the activity is recreated, the fragment manager restores the old PlaybackFragmentV523 instances. The base adapter's instantiateItem finds those by tag and reuses them without calling getItem. The activity probably rebuilds mFragments with fresh instances that are never attached. Anything the activity does through mFragments then hits a fragment with no view or host.

I'll override instantiateItem in the adapter. It calls super, casts the result to PlaybackFragmentV523, and writes it back into mFragments at that position. That way the list always matches what the pager really shows, whether the fragment was newly created through getItem or restored. I prefer this to looking fragments up by their generated tags in the activity, because those tags are an internal detail of the adapter. The cast assumes every page is a PlaybackFragmentV523; I still need to check that. This also needs a ViewGroup import. A test should rotate or recreate the activity, then check that the fragment in mFragments at each position is added and has a view.